The copy helper is a shared singleton, and it keeps the most recent confirmation dialog in an instance field. That holds a reference to a dialog, and to the Context it was built with, long after the dialog is gone. Each copy request should use its own dialog, with no lingering state left on the singleton.

CopyTextUtils is a singleton reached through ourInstance. Its copy method returns early on empty text. Otherwise it builds a CopyDialog from the caller's context and attaches a comtirf listener, so the copy only happens once the user confirms. The dialog goes into the field copyDialog, and each call overwrites it. Nothing reads that field outside the method that I can tell, though I still need to search for other uses. The field keeps the last dialog reachable from a process-wide object, and through it probably an Activity context.

My fix is to make the dialog a local variable in the method and drop the field. The listener and the rest of the flow stay as they are. I also reword the comment, since calls now create fresh dialogs and no longer replace a shared one. Clearing the field on dismiss would be an alternative, but it adds bookkeeping for state nobody needs.

A test should check two things. Empty text still shows no dialog. Two calls in a row each get their own dialog and confirm independently.